The inner page's movie preload and the homepage data mapping don't line up with what the preloader manager and homepage view data now expect. The movie preload needs to go through the preloader manager's inner-page preload, which hands back a PreloadInfo the player can adopt. The homepage rails need to go straight into the homepage view data without an extra wrapper. Both paths need to build and behave correctly again.

Two spots in this coroutine body need fixing. In the inner page's playable-content path, a movie is wrapped as VODPlayerContent.Loadable.Movie and passed to viewModel.playableItemPreloaderManager.startInnerPagePreloader. That call only resolves against app.player.preload.PlayableItemPreloaderManager, which now claims the VOD slot with a fresh UUID token and returns a PreloadInfo carrying that token. The property's declared type on the view model probably isn't that class, so I cast to it explicitly. The cleaner fix would be to change the property's declared type, which I still need to check. In the homepage branch, the rails are wrapped in HomepageRows before they go to HomepageViewData. That constructor now appears to take the rails directly, so I pass response.rails and drop the unused import.

The cast fails at runtime if the manager is some other implementation, so I want to confirm which instance is injected. A test should check two things. First, starting the inner-page preload sets vodPreloadToken, and the returned PreloadInfo carries that same token and the movie's content id. Second, a HomepageResponse maps into HomepageViewData with its info, rails, banners and analytics unchanged.